When a wallpaper set is opened, its detail page should show the wallpaper heading at the top and the set's pictures in the grid below it. Today the heading set for the page does not stay on screen, so the page looks unlabelled. The page should keep its title and load the set's pictures, and an automated test should guard this so the wallpaper detail screen does not quietly regress.

In BIzhiInfoActivity, the setup code first tints the status bar and sets the text of the `iv_title` view to `R.string.name_bizhi`. It then reads `imgTypeUrl` from the incoming ResBean and calls `setContentView(R.layout.bizhi_activity)` again before `setupGridView()`. That second inflation replaces the whole view tree, so the title text just written is lost on a fresh view. The later back-button and grid setup only work because they happen after it. The layout is probably already set earlier (likely through BaseLayout), but that still needs a look.

The fix is to drop the redundant `setContentView` so the title and everything after it act on one view tree. I could instead move the title line below the re-inflation, but inflating the layout twice is the real fault and would keep tripping any code placed before it. I need to confirm nothing between the first inflation and this point depended on a fresh tree.

The test in StickerPacksTest builds the activity with Robolectric and passes a ResBean with an `imgTypeUrl` under the "intentkey_value" extra. It checks that `iv_title` reads the `name_bizhi` string. It then waits, using the existing Wait helper, until the `bzRview` grid adapter holds 3 items, and checks the first item's `bigimage`. That pins both the title surviving setup and the grid being filled from the set's page. It depends on a faked response for that page, which has to be set up elsewhere.